The equalizer gain-change callback carries dead statements that do nothing: an unused local copy of the controller instance and a discarded call on the current settings. It also uses a snake_case variable name. Clean it up so readers see only what matters, with behaviour unchanged.

Right now `GainChangeHandler.invoke` does a few things. It copies the current gains into a list and replaces the entry at `gainIndex` with the new gain. Then it builds `EqSettings(true, "custom", newGains)` and passes that to `PlaybackController.setEqSettings`. Along the way it stores `PlaybackController.INSTANCE` in a local that nothing reads. It also calls `getEqSettings().getClass()` and throws the result away. Both are static access or pure null checks, so they only add noise. I'll drop them and rename `new_settings` to `newSettings` to fit the camelCase used elsewhere.

The null check on `gain` stays, as do the index bound noted in the comment and the forced "custom"/enabled values. A test should confirm that changing one band sets only that index and yields an enabled "custom" preset. It should also confirm that an out-of-range index still throws. Related renames elsewhere, such as `PlayAllAction` and `tracks`, are separate readability fixes.